When content is shared into the app, the user picks a device and is then asked to pick a folder before the text or file is handled. The folder pick is only used to get the account uid. Sharing should instead just confirm the chosen device's login, with no folder prompt, so sharing is quicker.

Right now the share flow picks a device, then calls activity.pickFolder(selectedDevice) and finishes the activity if that returns null. Of the result, the flow only uses selectedDir.uid, which it writes into prefs as "current_uid" in both the text branch and the file branch. The folder itself never reaches ShareTextHandler or the file path in this handler. So the folder step is an extra prompt whose only job is to hand back a uid. I swap it for activity.refreshLogin(selectedDevice), keep the same early finish on null, and read the uid from the logged-in device in both places that set "current_uid".

refreshLogin probably needs adding or changing on the activity, and I still need to check that pickFolder has no other callers before removing it. The null case, such as a failed or cancelled login, must still finish the activity and not go on with a stale uid. A test should check three things. No folder prompt appears. "current_uid" matches the refreshed device's uid for both text and file shares. A null login result ends the activity.